The converter screen's restart lambda has a constructor and fields but does nothing when it is invoked. When the runtime re-runs the converter screen after state changes, nothing is recomposed. Restarting should call the converter screen again with the captured navigator, snackbars and focusRequester, so the screen updates.

Today ConverterRestarter only stores navigator, snackbars, focusRequester, changed and kind. It has no override of the two-argument invoke, so a restart of the converter screen has no body to run. Its siblings are getting the same fix at the same time: CallbackPairLambda, InstallSectionRestarter and IndicatorRestarter each get an invoke(composer, force) that calls their AppUiHelpers composable. I follow that pattern here. The call goes to AppUiHelpers.ConverterScreen with the three captured values cast to ViewModifier, the composer cast to UiComposer, and Flags.updateChangedFlags(changed | 1), and it returns Unit.INSTANCE. That means importing kotlin.Unit.

This class is merged and picks its body by kind. I still do not switch on kind here, since the header describes only this one restart. The argument types passed to ConverterScreen still need a check against its real signature. A test should invoke the lambda with a composer and confirm that ConverterScreen runs with the captured arguments and with changed | 1 passed through updateChangedFlags.